The sharing code in ShareManager is harder to read than it needs to be. Callback parameters carry placeholder names like arg0 and arg1. The bitmap download task keeps a temporary variable that does nothing. The HTTP success check compares against a bare 200. We want the same behaviour with clearer names, fewer needless locals and a self-explaining status check, in line with similar cleanups elsewhere in the project.

Inside ShareManager, the anonymous UMShareListener passed to executor.share names its parameters arg0 and arg1. That hides what they are: the share platform and, in onError, the failure. I'll rename them to platform and error. None of the bodies use these parameters, so the rename can't change behaviour. onResult still shows the share_success toast and finishes the activity when shareFinishes is set. The download task's doInBackground declares a Bitmap local, assigns it from downloadBitmap(url) and then returns it. Returning the call directly says the same thing in one line. In downloadBitmap the check `code == 200` reads as a magic number. HttpURLConnection.HTTP_OK is the same value, so the comparison behaves identically and the intent is explicit.

I'm not touching the null check on activity, which comes after activity is already used for the toast. That is outside this readability pass. The cleanup matches the renames going on in other classes, such as the doInBackground parameter in XmlLoader. Nothing here changes behaviour, so no new test logic is needed. Existing share and download paths should still pass: a 200 response decodes the bitmap, and any other code takes the else branch as before.